The comparator class called BoolSetK has a name that says nothing about its job. It orders player entries by world, puts offline entries last, and also holds the camera focus y. Give it a name that describes the sorting it does, so callers and readers can follow the code.

BoolSetK is a ComparatorChain. Its class comment says it orders entries by world, lowest world first when ascending, and passes entries on the same world to compareSafely. Script opcodes 3656 and 3657 build one from a popped boolean and add it to a widget list. The class also holds the static focusY, the encoded scene y of the camera focus. Many places read or write that field: the camera setup here, which passes it to Facing.drawProjectile; Planes; Facing's area loading; client; MenuMode; and the tests. The name BoolSetK fits neither role, so I am renaming the class to PlayerWorldOfflineLastComparator, which describes the comparator.

This is a pure rename. The encoding multipliers, the call arguments and the ascending flag all stay as they are. I could move focusY into a camera-state class as well. But that changes more code than needed, so for now I only update every reference, including the constructor and the comments in CameraZState and ScriptCommands. The existing WorldRasterTest and WorldValuesTest assertions on focusY should pass unchanged once they use the new name.